Screens are opened by writing the activity's fully qualified name as a string. A typo or a renamed class still compiles and only fails at runtime when the screen is opened. Navigation should use real class references so the compiler catches broken targets.

In ActivityClickListener, the onboarding case saves USER_ONBOARDING_DATA to the USER_ONBOARDING_DETAILS preferences. It then opens the next screen through setClassName, passing the literal string "com.ObtaRen.dev.timetoday.Onboarding_Main_03". That string is never checked at build time. The comment beside it even says Onboarding_Main_03 has to come into the build together with the home screen it opens, so the dependency lives only in a string and a comment. I'll switch to the explicit Intent(activity, Onboarding_Main_03.class) constructor and add the import. It resolves to the same component, so the launch itself doesn't change, but a rename or removal now breaks the build. Because the class is referenced directly, it also stays reachable for any code shrinking.

The same string pattern turns up all over the app. ProgressActionListener, NavigationSelectionListener, nointernetpage, aboutpage, contactuspage, and the archive and notes pages that fall back to contactuspage on errors all use it, so they get the same treatment. A test should click the onboarding button and assert that the started intent's component is Onboarding_Main_03. It should also confirm the preference is still written before the activity starts.